ParamProvider has misleading method names. getRegionCode returns the login token, getRegionName returns the account string, and isPrivacyAgreed returns login state. Callers gate features on "privacy agreed" when they really mean "logged in". The names should say what the values are, so call sites read correctly.

Right now getRegionCode, getRegionName and isPrivacyAgreed each pull from AccountManager. They return getLoginToken(), getAccount() and isLoggedIn(). isLoggedIn and getLoginToken exist only as thin wrappers that forward to the misnamed ones. So every caller using isPrivacyAgreed is really checking login, which is easy to confuse with isAppPrivacyPolicyAgreed. I'll give the real bodies to getLoginToken, getAccount and isLoggedIn and drop the misnamed methods rather than keep them as deprecated aliases. Keeping them would let the confusion return.

Every call site has to move over: isPrivacyAgreed becomes isLoggedIn in JsApi, ConfigPollingTask, LoginSessionHelper, the tab views, the lock and VIP managers, and the others. getRegionCode becomes getLoginToken in MineRepository. Comments there that say "privacy consent" should say "login". Some comments may still say "privacy" and need a look. Any users of getRegionName probably need to change to getAccount. A test should confirm that isLoggedIn, getLoginToken and getAccount still mirror AccountManager, so behaviour is unchanged.